Composer helper calls such as updateChangedFlags, set and sideEffect go through a class named b_2, whose name says nothing about its purpose. Across the UI code these call sites should go through a clearly named composer-extensions class in the applier package. That way readers can tell what they do, and the helpers sit in one discoverable place. Behaviour must stay identical.

In HostContentLambda both restart branches compute their changed flags as b_2.updateChangedFlags(7) and then call owner.composeContent with them. The incoming changed value is ignored, as the comment notes. The problem is only the name. b_2 is an unclear holder for composer extension helpers, and the same helpers are called that way in many files: GlowBinder, FlagInvoker, SocialFlagContent, SectionHeaderLambda, TabContentRenderer, ComposeLambda and others. I'll point every call site at ui.applier.ComposerExtensions. Adding an import is better than fully qualifying each call, because it keeps the call sites short and matches how the other files handle it.

The arguments must not change. Here that is the fixed 7, elsewhere 1, 385, or changed | 1. The existing quirk of ignoring the incoming flags stays as it is. I still need to check that ComposerExtensions gives updateChangedFlags, set and sideEffect exactly the same signatures and semantics. A test should confirm that recomposition of the host content receives the same flag value as before.